The native banner ad is placed too low when the device shows a navigation bar. The bar's height is always added to the screen height, so the banner's bottom hangs below the usable screen, behind the bar. The banner should end just above a visible navigation bar. It should take the bar's space only when gesture navigation hides the bar.

Right now the banner's y is set to screenH plus the navigation bar height minus h. screenH comes from the display metrics' heightPixels. BrandScreenUtils.isNavBarHide is called, but its result is thrown away, so navBarH always holds the full bar height. heightPixels probably already leaves out a visible navigation bar. Adding the bar height on top of that pushes the banner's bottom edge under the bar. The fix that follows from the code is to use the isNavBarHide result: navBarH becomes the bar height when the bar is hidden and zero otherwise. I could drop navBarH entirely, but that would leave an empty strip at the bottom on gesture-navigation devices. The x centring and the y formula itself stay as they are, and I will update the comments to match.

The test should check both states. With default settings, the banner's y plus its 170 dp height should equal screenH. After destroying the native banner, resetting ADVV.lastShow and setting the "navigation_gesture_on" secure setting to 1, the bottom should equal screenH plus the navigation bar height.